When a member's partner preferences have an empty or unreadable age or height range, opening that member's full profile does not work properly: the "Matching" summary and the details list may never appear. Such a range should simply count as not matching, and the rest of the comparison should still show, for example "5 of 8 Matching". Leaving the full profile also appears to leave its network request threads running. Closing the screen should stop its requests so that threads do not pile up as users browse profiles.

The details screen compares the viewer with the profile's stated preferences, including minimum age and minimum height. My guess is that these values are parsed straight into numbers. An empty string then throws, which cuts off the code that fills `dviewttmatch` and the adapter on `recyclerView`, so the screen is left half drawn. I will have an unparseable bound make that criterion count as not matching and let the others go on. Defaulting the bound to zero would be worse, because it would silently report a match the member never stated. The My Matches paging probably reads the same `look.minage` field, so that path also needs a look to make sure a bad value ends the load and hides the progress view, not leaving it stuck.

On requests, the screen probably creates its own request queue. That starts Volley `NetworkDispatcher` threads, and nothing stops them when the activity goes away. Stopping the queue in the activity's teardown is the direct fix. A shared, app-wide queue is a bigger change, and it would still need the screen's pending requests to be cancelled on close.

The test seeds empty `look.minage` and `look.minhie` for member 121. It counts dispatcher threads first, then opens `DetailsView` with the id, cid and image extras. It waits for the match text and the adapter, and asserts "5 of 8 Matching". It then pauses, stops and destroys the activity and waits until the dispatcher count is back to at most its starting value. That pins down both the match behaviour and the thread cleanup.